HostInIncomeDetail no longer compiles. The shared DataBindingRecyclerView list-item base type it extends was reworked: the class it used to subclass is gone, and the layout and binding-variable ids are now properties, not overridable getter functions. The income detail rows should build and render as before, with the same layout, binding ids and diffing behaviour.

HostInIncomeDetail currently subclasses DataBindingRecyclerView.BindingItem. It overrides getLayout() to return R.layout.item_hostin_income, and getDataVariable() and getHandlerVariable() to return 49 and 34. Its areItemsTheSame and areContentsTheSame overrides take a BindingItem parameter. The base type is now DataBindingRecyclerView.Item, which declares layout, dataVariable and handlerVariable as properties. So the old supertype, the getter overrides and the parameter types no longer match anything, and the class fails to compile.

The fix is a like-for-like port. I switch the supertype to Item and turn the three getters into overridden vals with get() bodies that return the same values. I change both diff callbacks to take an Item. The comparison logic stays exactly as it is: rows match by position alone, and contents are checked only when other is a HostInIncomeDetail. The hard-coded 49 and 34 must still match the generated BR ids. The doc comment already warns about that, and it is worth checking that they still match after the refactor. Any other BindingItem subclasses probably need the same port. A check should confirm that the item inflates item_hostin_income, binds the data and handler variables, and keeps the same diff results.